MailApi still calls helpers the shared utilities no longer offer under those names: AppUtils.getVersion for the app version, and StorageManager.post for the ack request. It needs to use the current equivalents so it compiles and keeps sending the same data.

Today fetchMail builds its version string as "" + AppUtils.getVersion(). The ack call in ackMail starts from StorageManager.post(MailUrls.mailAckUrl) and then chains addQuery for app_id, os, open_id and the rest. The shared AppUtils now exposes getVersionName, which returns an empty string when package info or versionName is missing, next to a separate getVersionCode. I pick getVersionName because the field is a version string. I can't tell whether the old getVersion returned a name or a code, so whether the sent value changes is something to check against the mail server.

For the ack request I switch to StorageManager.getJsonStore, which DetectionImpl now also uses in place of its old request factory. That keeps a single way to build JSON requests. The query chain and the credentials stay as query parameters. As the existing comment notes, fetchMail still puts them in headers, and I leave that split alone. A test should check the version value fetchMail sends and the query parameters the ack request carries.